Several activities' message handlers switch on bare integers such as 46, 47 and 48 to tell the load, add and update replies for the ZaiGuanZhu record apart. Nothing in the code says what each number means, and a code changed in one place could silently drift from the others. The handlers should match on named reply codes that are shared across activities, with the current behavior kept the same.

In this activity the handler's switch treats 46 as the load reply. A non-null saved record replaces the bean the listeners write into, and the add-or-update choice is set from it. Codes 47 and 48 fall through to the same ending: a toast, RESULT_OK with the starting intent, then finish. The sibling activities read the same numbers for the same replies, and LTKRSTHActivity and LTKZYPGActivity also use others: 44, 45, 51, 52 and 53, plus 37, 38 and 78 for attachments. Comments there even say "case 46", which ties their meaning to a literal. I want to use the named constants in HandlerCode in place of the literals. That class probably already holds the sender's side, so the receivers would reference the same definitions rather than keep their own copies or a local enum.

Here the change is an import plus three case labels. The fall-through from the add code into the update code and the comment between them stay as they are. The constants must be compile-time values, or the switch labels won't compile. I still need to confirm that each constant equals the literal it replaces, so routing is unchanged. A useful test sends each reply code and checks that the handler loads the bean or finishes with RESULT_OK.